The static UserFacade wrappers have names that don't match what they do. setSessionKey opens a user page, handleAction shows the video share dialog, updateProfile reports the contact-permission dialog, and setLevel/getLevel handle the follow count. Callers such as the contact-friend fragment read misleadingly. The wrappers should be named for the actions they forward to, so call sites say what happens.

Each UserFacade method just forwards to a differently named method on userAccess. setSessionKey calls openUserPage, handleAction calls showVideoShareDialog, updateProfile calls reportContactPermissionDialog, clearSession calls onPageResume, setFlag calls openLogin, onLogout calls onChatSessionSaved, and setLevel/getLevel call the follow-count methods. In this fragment, tapping homepage_user_photo "sets a session key", and showing or dismissing the permission dialog "updates a profile". Both are wrong. I'll rename each facade method to match its target, rename the parameters too (userId, type, shown/buttonText, count/action), and fix the class comment that says "0 level". Behaviour stays identical, including the silent no-op for onPageResume and reportContactPermissionDialog when userAccess is null.

Because these are static methods, every caller has to move with them. That includes the fans fragment, SocialNavigator, BaseActivity, BaseFragment and the message chat fragment, and I should search the project for any others. I'm renaming rather than adding aliases so no misleading names are left behind. A test only needs to confirm that each facade method forwards its arguments unchanged to the matching LoginActions method.